BaseViewModelFactory carries more aliases of the Compose node setters than anything uses. The measure-policy, composition-locals, key-hash and modifier setters each have a long tail of alternative names, and a few of those (brushKey, slotKey, layoutKey, modifierKey) look like leftovers with no callers. There is also a neverEqualPolicy field, p, described as the policy of MagnifierNode's layout coordinates state, which appears unused. These stray names make the class harder to read and invite new code to depend on them. The class should expose only the setter aliases that are really referenced, with nothing else changing.

BaseViewModelFactory is a holder of static fields. Each of the four setters from ComposeUiNode.Companion is read once, into SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Several more fields then point at the same function object: measurePolicySetter, setLocalMap, compositeKeyHashSetter, modifierSetter and so on. Among those aliases sit brushKey, slotKey, layoutKey and modifierKey. Their names do not say what they hold; brushKey, for instance, is in fact the measure-policy setter. Separately, p holds SnapshotStateKt.neverEqualPolicy() as a SnapshotMutationPolicy<Object>, and is the only reason SnapshotMutationPolicy and SnapshotStateKt are imported.

Nothing I am looking at reads these five fields. The same cleanup is happening in neighbouring classes: Memo's duplicate mutableState, BrushFactory's solid, ResultPolicy's run and StateUtils' recoverResult all go as well. So I want to remove the dead aliases here too, and the policy field with its two imports. Before deleting anything I still need to search the whole project for references to brushKey, slotKey, layoutKey, modifierKey and BaseViewModelFactory.p. The short name p is easy to miss, so I will search for the qualified access and for any static import rather than trust a plain text search. If any caller turns up, I will point it at the canonical constant, which holds the same object, so behaviour stays the same.

I could collapse the whole family of aliases down to one constant per setter, but I will not. The other names, such as setModifier, MODIFIER_SETTER and SET_SLOT, may well be referenced across the codebase, and changing all those call sites is a larger change with more risk. Removing only the names that clearly have no users keeps this step small and easy to check. Keeping p "just in case" is also not worth it: neverEqualPolicy() returns one shared object with no special identity, so anything that ever needs one can call SnapshotStateKt.neverEqualPolicy() itself.

There are a few edge cases. The fields are public static final and initialised in declaration order. The aliases I remove only read fields defined above them, and nothing reads them, so dropping them cannot change any other field's value. They are object references, not compile-time constants, so they are not inlined into callers; any remaining user would simply fail to compile, which is the signal I want. Removing p means the class no longer calls neverEqualPolicy() when it is loaded, and that call has no side effects. The INITIALIZER field and the remaining aliases stay as they are.

No test exercises these fields directly. The main check is that the project still compiles after the removal. A small test could also assert that the remaining aliases are the same instances as the ComposeUiNode.Companion setters: setModifier against getSetModifier(), SET_HASH against getSetCompositeKeyHash(), and so on. That would catch any accidental rewiring during cleanups like this one.